When a stored payload has "viewerDeviceId": null, viewerOf in ArmedDefault returns the literal string "null" instead of no viewer. Code that compares or acts on the viewer then treats a missing viewer as a real device called "null". A JSON null should mean there is no viewer.

viewerOf parses the payload, looks up "viewerDeviceId" on the object, casts the value to JsonPrimitive and reads content. In kotlinx.serialization JsonNull is itself a JsonPrimitive, so the cast succeeds, and its content is the text "null". A payload with an explicit null therefore yields the string "null". The runCatching wrapper only covers payloads that fail to parse, so it does not help here. Reading contentOrNull instead returns null for JsonNull and keeps string and number values as they are. That is a smaller fix than adding an extra `is JsonNull` check, and it needs the contentOrNull import.

Nothing else changes. A missing key still gives null, a non-object payload still gives null, and unparseable text still gives null. Tests should check that an explicit null yields null, that a normal string id comes back unchanged, and that a missing key and malformed JSON still return null.